Code that receives a fresh inbox message list has to reach into the inbox-specific manager itself. It should be able to hand the updated messages to the central customer manager, which then forwards them so the stored inbox stays current. One clear entry point keeps callers simpler.

CustomerManager is a singleton reached through getInstance(). It already handles customer data: the customer model, cart, preferences and recommendations. It has no way to receive inbox messages. Inbox state lives in InboxMessagesManager, which has its own singleton and its own updateInboxMessageList. Some code, probably the inbox network callback, now imports CustomerManager from the managers.customer package and looks to expect an inbox update there. So I am adding updateInboxMessageList(List<InboxMessage>) to CustomerManager. It only passes the list on to InboxMessagesManager.getInstance().

I am not copying the inbox state into CustomerManager. That would give two stores that could drift apart. Delegating keeps InboxMessagesManager as the single owner. The forwarding method does nothing with null or empty lists, so that handling stays inside InboxMessagesManager, and I still need to check whether it copes with them. The InboxMessage import is needed. Callers of the removed AnalyticsManager.trackCustomerInfo still need a look. A test should check that calling the method on CustomerManager changes the messages InboxMessagesManager holds.